The response handler that runs after a post is loaded or submitted from the InsBamStar screen is hard to read. Its constructor parameter and its local copy of the activity are called just `s`. Inside the image loop, the JSON entry is `oo` and the new image is `li`. Sibling response handlers are being given meaningful variable names, and this class should match them. The names should say what each thing is, so that the loading, editing and submitting paths can be followed easily. How the handler behaves must not change at all.

The `run()` method of `PostSubmitResult` copies `this.activity` into a local `s`, and every later step goes through it. Those steps dismiss `progressDialog`, call `app.handleAuthError`, read `requestType`, `editSource` and `insType`, add to `images`, bump `imageCount`, and call `setupContent`, `bindListeners` and `finish`. The constructor parameter is also named `s`. Inside the loop over the `file` array, each JSON entry is `oo` and each new `AdImage` is `li`. The logic itself is fine, but these one- and two-letter names make the branches hard to follow. Other response runnables are getting names like `response`, `result` and `json`, so this one now stands out.

The fix I plan is a pure rename. The constructor parameter becomes `activity`, matching the field it sets. The local in `run()` becomes `star`, which echoes the `InsBamStar` type without shadowing the field. I did consider dropping the local and writing `this.activity` everywhere. The method already follows a pattern of copying fields into locals, though, including `json`, and renaming keeps the structure and the number of lines the same. Keeping the local also keeps the later step of reviewing this handler against its siblings straightforward. In the loop, `oo` becomes `file` and `li` becomes `image`, which says what each one is next to `files`.

I have to watch for clashes. The loop variable `file` must not collide with anything in scope: `files` is plural, and the JSON key "file" is only a string literal, so there is no conflict. `image` does not clash with the `images` field either, because that field is reached through `star`. The local `json` shadows the field `json` exactly as before, so I leave it alone. `mode` and `item` are already clear.

Some odd things must stay exactly as they are, because this is not the place to change behaviour. There is a discarded call to `file.optString("file_uid", "")` right before the real assignment. Both catch blocks dismiss `progressDialog`, and it is dismissed once more after the outer try. The toast uses a raw `0` duration rather than a named constant. The fallback message text must stay the same, and so must the order of `setupContent` before `bindListeners`. Changing any of these would mix a behaviour change into a readability change.

Nothing outside this file should depend on these names. The changed names are locals and a constructor parameter name, and Java callers pass arguments by position. Callers constructing `PostSubmitResult(activity, json)` therefore do not need updating, though it is worth a quick search to confirm nothing uses reflection on it. The comments above the branches describe behaviour, not variable names, so they can stay as they are.

For tests, I want to pin down that the behaviour is identical. Several things should hold after the rename. A response without "result" shows the "ERR Not result" toast and dismisses the dialog. A non-OK result goes to `handleAuthError` first, and the toast appears only when that returns false. Ordinal 1 chooses "등록 되었습니다." when `insType` is "ins" and the edit message otherwise, then calls `finish`. Ordinal 0 adds one `AdImage` per file entry, with `url` and `fileUid` filled in, raises `imageCount` to match, and then calls `setupContent` and `bindListeners` in that order.